The manual `Start` runner, which is driven by `-Dcalls`, sets up its own environment. It starts a `UserCentre`, points the application's `DOMAIN` metadata at it and stops it at the end, all inside its test method. `MainActivityTest` already gets this setup from the shared game test base, so the same wiring is written twice and the two can drift apart. `Start` should use the same shared setup, so both exercise the app against an identical user-centre environment.

Right now `Start` is annotated to run under `RobolectricTestRunner` and keeps its own `Application` field. At the top of `run()` it creates a local `UserCentre`, grabs the application from `RuntimeEnvironment`, and writes `centre.url()` into the `DOMAIN` meta-data of the app's package info through the shadow package manager. At the end of `run()` it calls `centre.stop()`. `MainActivityTest` extends `GameTestBase`, which probably does the same setup and teardown and exposes a `centre` field. That leaves two copies of the environment wiring.

Making `Start` extend `GameTestBase` removes the duplication. I drop the runner annotation, the `app` field, the local centre creation, the metadata write and the trailing `stop()`. The first line of `run()`, which prints `centre.url()`, then resolves to the inherited field. Doing it this way also means the centre is stopped by the base class's teardown even when `run()` throws. The old code skipped `stop()` on any exception. I still need to check that `GameTestBase` carries the Robolectric runner annotation and sets the metadata before each test. Otherwise `SplashAdActivity` would start without a `DOMAIN`. The imports for `Application`, `UserCentre`, `RunWith`, `RobolectricTestRunner` and `RuntimeEnvironment` become unused and go away.

`Start` stays out of the default test run as before. Checking it means running it with a `-Dcalls` file and confirming it still prints the user-centre URL and reaches the game. `MainActivityTest` gains checks that `@onState`, `@onError` and `getBackCode` callbacks log under `SourceImpl`. That is an independent check on the shared base.